A named frame created under a frame that holds no children of its own (such as a TEXT frame placed directly in the root UI) loses its name. Looking it up by name afterwards fails. It should stay in the root just above that frame and remain findable by name.

When a frame is made under a parent that cannot hold children, `addAbove` asks `holderOf(parent)` for the real holder and calls `holder.remove(frame)` before reinserting the frame right after `parent`. The same happens for each held frame after `takeHeldUnder`. If the holder is the root GameUI, that call dispatches to GameUI's own `remove` override. That override is probably meant for really deleting a frame and drops its name registration, so the panel vanishes from `getFrameByName` even though it is immediately re-added to the child list.

When the holder is `this`, I call `super.remove` so only the plain detach from the list happens. Other holders keep the normal `remove`. FrameNatives' reparenting path does the same kind of detach-then-reattach, so there I remove from `oldHolder.getChildFrames()` directly. A test should make a TEXT label in the root and a SIMPLEFRAME under it. It should check that the root's children are label then panel, and that "Panel" resolves by name both before and after `takeHeldUnder(label)`.